Several shared helpers have been renamed across the codebase. The service-lookup class is now ServiceLoaderFacade with a load method, the screen-dimension helper is now DimensionUtils, and the little-video count formatter is now CountFormatter. The little-video list adapter still imports and calls the old names, so it no longer compiles against the updated libraries. The adapter needs to build against the new names and keep its behaviour exactly as it is now: the image loader lookup, the like-count text with its "点赞" fallback at zero, and the item height derived from screen width.

The adapter touches the renamed helpers in three places. Its constructor fetches the ImageLoader through ServiceLoader.getService(context, ImageLoader.class). Both the full bind and the partial-update bind set the like count to "点赞" when getUpCount() is zero and otherwise call CountFormatUtils.formatCount. When the height is reapplied, it computes DisplayUtils.getScreenWidth() * 1f / 2 / 180 * 300 and assigns it to the item's layout height. The old classes have been replaced by ServiceLoaderFacade, CountFormatter and DimensionUtils, so these references no longer resolve and nothing in the module builds until they are updated.

The fix is a straight rename with no logic changes. I switch the imports and call sites to ServiceLoaderFacade.load, CountFormatter.formatCount and DimensionUtils.getScreenWidth. The arguments, the cast to ImageLoader, the zero-count branch and the height arithmetic all stay as they are. I considered leaving thin compatibility shims under the old names, but the other adapters are moving directly to the new names (for example dp2px becomes dpToPx elsewhere), so shims would only keep two spellings alive. This file only uses getScreenWidth, which keeps its name, so the dp conversion rename does not reach it. I still need to check that CountFormatter exposes formatCount with the same signature and output. I also need to check that ServiceLoaderFacade.load returns something castable to ImageLoader, as the old getService did.

Nothing here has edge cases of its own beyond keeping output identical. A test should confirm three things. A zero count still shows "点赞". A non-zero count is formatted the same way as before, in both the full and partial bind paths. The computed height for a known screen width is unchanged: for a 1080 px width, the comment gives 900 px.